The reward web page fragment is hard to follow and easy to break. Its message handler switches on bare numbers (1, 3 and 6) that have to match whatever the web bridge sends, and several private helpers have names that say nothing true about what they do. The one called "setNavTitle" actually sends the bound phone number back to the page, "readArguments" starts a login, and "registerJsInterface" shows a loading dialog and waits on a listener. I want the message codes and helper names to say what they mean, with no change in behaviour, so later bridge work doesn't route messages to the wrong place.

Right now `onHandlerMessage` in `UserRewardWebViewFragment` switches on the literals 1, 3 and 6. Case 1 opens `UserRewardWebViewActivity` with the string in `obj`, arg1 as the target and `arg2 == 1` as the full-screen flag. Case 3 calls `readArguments`, which only runs `UserLoginHelper.getInstance().login`. Case 6 calls `registerJsInterface`, which shows a loading dialog through `DialogHelper` and then adds a listener. Separately, `setNavTitle` builds a `nativeCallbackBindPhone('...')` call. It is only ever passed the user's phone, after the null and empty checks on the user info.

The root problem is that the numbers and names are out of step with their meaning. Anyone editing the sender side has to guess which integer this fragment expects. `BaseWebViewFragment` is already moving off its own literals to the named codes in `WebViewJsBridge`: 2 becomes `MSG_SHARE`, and 9 through 13 get names as well. Code 13 picks up a real meaning, so I'm renaming `MSG_RESERVED` to `MSG_SET_NAV_STATUS_BAR`. This fragment should use the same vocabulary: `MSG_START_ACTIVITY`, `MSG_WX_AUTHORIZE` and `MSG_VIDEO_UPLOAD`.

I'd rather rename the helpers after what they do than keep the old names and add comments. The old names actively mislead. "setNavTitle" in particular reads as if it touches the title bar, and with a status-bar message now in the bridge, that confusion is likely. So the helpers become `callbackBindPhone`, `requestWxAuthorize` and `waitForModuleDownload`. The parameter of the bind-phone helper becomes `phone` as well. Its bodies stay as they are: the KITKAT split between `loadUrl` and `evaluateJavascript`, the `escapeJsString` call, and the dialog-before-listener ordering in the last helper. The comment above the switch should name the constant instead of "what 1".

The main risk is silent misrouting. A `switch` on constants only behaves the same if `MSG_START_ACTIVITY`, `MSG_WX_AUTHORIZE` and `MSG_VIDEO_UPLOAD` equal 1, 3 and 6. I still need to confirm that in `WebViewJsBridge`. I also need to check they don't collide with `MSG_DEFAULT_ACTIVITY`, which is also 1. If these constants are not compile-time finals, the case labels won't compile, which at least fails loudly. I should also check whether anything else sends what 3 or 6 under a different meaning.

A test should pin the integer values of the three constants to 1, 3 and 6 so the contract with the sender can't drift. It should also check that the three cases go to the right handlers: the activity launch with the full-screen flag only when arg2 is 1, the login, and the loading-dialog path. Finally, the bind-phone callback should still escape quotes, backslashes and newlines exactly as before.